The OCR API's general text recognition call returns a response type named `cnvttf3`. That name says nothing about what the type holds, and it is used wherever OCR results are handled. The response type should carry a name that describes the recognized-words result, so callers can read and maintain the code.

`OcrApi.recognizeGeneralText` posts `detect_direction` and `image` to the general_basic endpoint and returns `Observable<cnvttf3>`. The same meaningless type name shows up in the result screen. There it checks a cached value with `instanceof` and casts it before calling `showOcrResult`. Every reader has to work out from context that this is the OCR words payload. I'm renaming the class in `androidx.drawerlayout.widget` to `OcrWordsResult` rather than wrapping it or adding a parallel type. A rename keeps the Retrofit and Gson mapping the same, provided the field names stay put, and it avoids a conversion layer.

The class file has to be renamed. The import and generic type here change, and so do the `instanceof` check and cast in the result activity. Other users of the class still need a search. The idcard endpoint's return type is a separate question that I'm not touching here. A test should check that a sample general_basic JSON still deserializes into the renamed type, and that a cached instance still reaches `showOcrResult`.